The notice comment-reply test in NoticeTest is unreliable. After typing the reply "谢谢", it clicks the send button before the UI has caught up with the new text, so sending may not happen and the wait for the send box to hide can time out. The test should reliably exercise sending a reply.

Right now the test picks the reply item from the menu, finds editText_sendCommentText, sets its text to "谢谢", and immediately calls performClick on button_sendComment. It then waits until relativeLayout_sendComment becomes GONE. The send button's enabled state probably comes from a binding that updates only after the entered text is processed. Under Robolectric that processing sits as a task on the main looper, which does not run on its own between statements. So the click can land while the button is still disabled and do nothing, and waitUntil then times out.

The smallest fix is to drain the main looper after setting the text, using Robolectric's ShadowLooper.idleMainLooper and a static import. That lets the pending binding work run before the click. I prefer this to forcing the button enabled, because the test should go through the real binding path. I'll add a short comment explaining why the idle is there. The test should confirm that the click actually sends and the send layout ends up GONE.